When a lot's reviews screen is opened from the search results list, its header shows stale data. The star rating and review count belong to whichever lot was opened earlier, not the lot the user picked. The header should reflect the chosen lot, as it already does for its name, address and distance.

In AdapterSearch, the click path that launches the reviews activity writes the lot's username, cleaned address and miles into shared preferences through storeSharedValue, then calls startActivity. It never stores the lot's rating or its review count. The reviews header probably reads those values from shared preferences, so it shows whatever an earlier lot left behind. I plan to also store singleStudent.rating as a string under Cons.setRates1 and singleStudent.count under Cons.count1, just before startActivity. I considered passing them as intent extras instead, but that would give this screen two sources for its header. Keeping to the shared-preference pattern the other fields use avoids that.

The same gap exists in Adapter_Map_List and in both click paths of Adapter_Parking_lots, so they need the same two values. I still need to check that rating is never null here, because calling toString on it would crash. Tests should assert that, after touching a row's stars, the count1 value matches that row's lot and that the header stars show that lot's average.